The data-binding base classes take their binding component as a plain `Object` instead of a `DataBindingComponent`. EditBindingBase2 also exposes its text field as `inputField`, while sibling bindings use `etInput`. Constructor types and field names should be consistent and typed so callers and generated binding code agree.

Right now EditBindingBase2's constructor accepts the first argument as `Object dataBinding` and hands it straight to the `ViewDataBinding` super constructor. That loses type information. It probably depends on an overload or cast that the real `ViewDataBinding` doesn't offer, so I want the parameter declared as `android.databinding.DataBindingComponent`. The other binding bases (EditBindingBase, InputBindingBase, DetailBindingBase, VideoBindingBase and the rest) get the same signature change, so the whole family stays uniform. The remaining constructor parameters and the `statusText` assignment stay as they are.

I'm also renaming the public `inputField` field to `etInput`. That matches EditBindingBase and InputBindingBase, which already call their EditText `etInput`. Because the field is public, every reader of `inputField` has to move over, probably in the concrete binding subclass and whichever activity or fragment drives WifiNameViewModel. Those still need a look. Anything constructing these bindings with a non-component object will stop compiling, which is the point. A test should check that the binding inflates and that `etInput` refers to the inflated EditText.